The send screen has leftover clutter. A local variable holds a validated URL but is never read, and the menu handler marks its parameter final for no reason. Both raise lint noise and muddle intent. The activities should read cleanly with no change in behavior.

In the send click handler, `URL url = new URL(path)` exists only to make a malformed path throw, so control lands in the catch before the ad and share run. The `url` binding is never used, and the IDE flags it. I keep the constructor call as a bare expression statement, which keeps the validation and its exception. Deleting the call entirely would silently drop that check, and with it the rule that a bad path skips both the full-screen ad and the share. The `final` on `onOptionsItemSelected(MenuItem item)` serves no purpose because no inner class captures `item`, so I drop it.

The same clean-up fits the sibling activities: unused `final`s on locals and callback parameters, the `Outer.this.hideDialog()` qualifiers, and other unused results such as `jsonArray.getString(0)`. Nothing here should change runtime behavior. A test should check that an invalid path still skips the ad and the share, and that a valid one still triggers both.